Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text. Some, like the guide list tests, also keep their own way of fetching a laid-out RecyclerView row. This duplication should be consolidated into the shared test flow helper so the tests stay consistent and short.

AppFlow's tapRow currently does everything inline. It finds R.id.recyclerView in the DataActivity, looks up the ViewHolder for the adapter position, asserts that it is laid out, and clicks its itemView. The guide list test needs the same row view so it can inspect the title, the lock icon and the native ad, so it probably repeats that lookup privately. StartUpTest and HomeScreenTest each define an identical private text(View) that casts to TextView and returns the text as a string. I want one home for both helpers.

I will split tapRow. A public row(list, position) keeps the "row N is laid out" assertion and returns the itemView, and tapRow just clicks that view. This keeps the null check in one place and lets tests assert on an unlaid row with the same message. text(View) moves into AppFlow unchanged, with the TextView and View imports. The callers then drop their private copies and unused imports, and call AppFlow.row and AppFlow.text. Existing test behaviour should stay the same. The tests themselves pin this down.